When the background task pings a DNS server, it parses the average delay and then throws it away. Nothing records how fast each server answered, so later runs and reports cannot use it. Each pinged DNS server's average delay, in milliseconds, should be kept under its address in the task's stored preferences.

Today `init` opens the "sp_task_data" preferences into a local `sp`, reads them through `getAll()`, and wipes them once they hold more than 50 entries. That handle is never kept on the reporter. Meanwhile `BackgroundTask` parses the "avg" value from the ping stats into a float and does nothing with it. I'll keep the preferences handle in a `taskData` field and add `reportDelay(host, delay)`, which puts the float under the host key and applies it asynchronously. Then `BackgroundTask` can call it right after the parse succeeds. I prefer this over having `BackgroundTask` open preferences itself, because the reporter already owns that file and its size cap.

There are edge cases. `reportDelay` before `init` would hit a null `taskData`. The new keys count toward the 50-entry wipe. The same key may already hold a non-float value. While I'm here, I'll close the `lineNumberReader` and destroy the `process` after reading the DNS list. Those are only reached when nothing throws. A test should check that after `init` and `reportDelay`, `getFloat(host)` returns the stored delay.